In the forgot-password activity, every network success callback stores the response body in a raw, untyped XYCommonResp. Each one then has to cast resp.result to EncryptedPayload twice before it can pass data and key to the AES decrypt helper. This repeats across several callbacks and hides the real type. It also produces raw-type warnings, and the compiler cannot catch a mismatch between the callback's declared payload type and how the result is used. The callbacks should read the decrypted payload through the response's declared generic type, with no casts, while behaving exactly as they do now.

In this activity, each onSuccess override receives a Response<XYCommonResp<EncryptedPayload>>, so the body's type parameter is already known. The code then assigns response.body() to a raw XYCommonResp local, which throws that information away. Because of that, every read of resp.result comes back as Object, and the code must write ((EncryptedPayload) resp.result).data and ((EncryptedPayload) resp.result).key before calling StringUtils.AESdecrypt. The same pattern appears in the bind-phone status callbacks that feed showCode, in the callback that reads XYOther for the mobile number, in the risk-control poll that parses RiskControlResp, and in the final login callback that fills XYSdk2.userInfo.

The problem is not a runtime failure. The casts always succeed, because the callback signature pins the payload type. The problem is the lost type checking and the noise. A raw local turns off generic checks for everything that touches it, so the compiler stops enforcing that the callback's payload type matches how the code reads it.

The fix is to declare the local as XYCommonResp<EncryptedPayload>. I could instead drop the local and call response.body().result inline, or pull the decrypt step into a helper that takes the response. Giving the local its proper type keeps each callback's structure as it is, keeps the change small, and makes the casts unnecessary. The calls then become AESdecrypt(resp.result.data, resp.result.key). I am not adding a helper here because the callbacks differ in what they deserialize and what they do next. A shared method would still need a type token and might tempt me to change control flow.

Behaviour has to stay identical. The isSuccess() check still runs on response.body() before decrypting, and dismissLoading still runs first where it did before. One callback reads the body inside the success branch and another reads it outside, and that ordering does not change. If result is null, the old code would throw NullPointerException when it read the field, and the typed access throws the same way, so that edge case is unchanged. The Gson.fromJson calls already pass a Class literal and return the right type, so they need nothing more. Integer.parseInt(bindPhone.status) stays as it is and still throws NumberFormatException on non-numeric status.

The same raw pattern probably exists in other callers, and they should be tidied together. The telecom login helper declares a raw XYCommonResp and casts before decrypting the user JSON. The set-password activity already types its local as XYCommonResp<EncryptedPayload> but still casts body.result and casts the fromJson result to XY2BindPhone. There, the stepStack.get(...).intValue() unboxing and Integer.valueOf(step) boxing on stepStack can become plain auto-unboxing and autoboxing. The dynamic-password and is-bind-phone activities pass Integer.valueOf(status) to showCode, and those can switch to Integer.parseInt, which already yields an int with the same parsing and exception behaviour. The comment in the bind-phone code still mentions Integer.valueOf throwing, and that may need a look.

Since this is a type-level cleanup, compilation with no new raw-type or unchecked warnings in these callbacks is the main check. A test should feed each callback a successful response with a known encrypted data and key pair and confirm the same decrypted object results. That means the same bindPhone.status route to showCode, the same mobile value and isBound flag, the same riskLevel "PASS" handling, and the same XYSdk2.userInfo with account and password set. A failing response should still skip decryption.